Right now the "ACTION_NEW_PUSH" broadcast that marks new push messages goes out as an ordinary system-wide broadcast. Any app on the device can send it, and doing so makes the main screen open a push message screen and light up the tab message icons. Only pushes that come from inside the app should trigger these reactions. Broadcasts from other apps should be ignored.

At the moment FragmentLifecycleHelper registers its pushReceiver in its constructor with activity.registerReceiver for the "ACTION_NEW_PUSH" filter and unregisters it in release(). MainActivity does the same for its own pushReceiver, which forwards each intent to handlePushIntent, and unregisters it in onDestroy. Because both are context-level receivers, a sendBroadcast from anywhere reaches them. I could add a permission or check the intent's origin, but the simplest fit is to move both receivers onto LocalBroadcastManager. An explicit sender check would need a permission declared somewhere. LocalBroadcastManager keeps delivery inside the process without that.

Register and unregister have to go through the same LocalBroadcastManager instance. Otherwise unregister won't find the receiver. Registering locally and unregistering with the context would throw. The class comment should say the broadcast is now app-internal. Whatever code currently sends "ACTION_NEW_PUSH", probably the JPush receiver, must switch to LocalBroadcastManager.sendBroadcast, or in-app pushes will stop arriving. I still need to look at it. For the test, I launch to MainActivity and drain any started activities. Then a plain sendBroadcast of a push intent with a notification id and a messageid extra should start nothing. The same intent sent through LocalBroadcastManager should open PushMessageActivity.